When a status video download fails, the user gets no message and a partial file is left behind at the destination. That half-written file looks like a real download and can get in the way of trying again. A failed download should tell the user it failed and leave no partial file.

At present, copyFile opens a FileInputStream channel on the source and a FileOutputStream channel on the destination. It then calls transferFrom for source.size() bytes and shows the video_dwnld toast only if that returns. If transferFrom throws, the IOException goes up to the download button's handler, which only prints the stack trace. The finally block closes both channels, but the partly written destinationFile stays on disk and the user is told nothing.

I am fixing this in two places. In copyFile, I catch the IOException, delete destinationFile and rethrow, so the finally block still closes the channels. In the click handler, I show a "Download failed!" toast in the catch. Deleting inside copyFile keeps the cleanup next to the code that created the file. Rethrowing lets the IOException reach the handler, so the handler remains the one place that reports the error. If opening the source fails first, delete also runs, and it only removes whatever file is at destinationFile at that point.

The image download in the other status fragment needs the same treatment. A test should make the copy fail and then check two things: the failure toast is shown, and no file remains at the destination.